The page sheet's thumbnail and filter chips draw on a generic page record instead of the stored page entity. The thumbnail should show the page's stored thumbnail image, and the selected chip should reflect the filter actually saved for that page. This keeps the sheet consistent with the database-backed actions for cropping, filtering, reordering and deleting pages.

Today PageActions reads pageRecord.image for the thumbnail passed to ImageModifiers.j, and pageRecord.filter when deciding whether a chip is selected by comparing it with processingState.name(). The sheet's other actions (crop, filter, move, delete) now cast the page to app.velsatec.plico.data.db.PageEntity to get its id. So I'll read the thumbnail and filter off the same entity: thumbPath for the image, and the entity's filter field for the selection check. Keeping the cast inline mirrors how those actions treat the record, rather than widening PageRecord itself, which would ripple into other callers I'd still need to look at.

The selection comparison stays name()-based against the stored string, and the remembered action stays keyed on the ordinal, so chip behaviour is otherwise unchanged. The cast will throw if something other than a PageEntity reaches this sheet; I should probably check where pageRecord comes from. A test should pin that the thumbnail uses thumbPath and that exactly the chip whose name matches the stored filter is selected.